The two list-screen base activities no longer match the paged presenter they drive. They still call the old fetch method, call a load-more failure method on the adapter that has been renamed, and have no way to receive the presenter's error, content, last-page and loading states. Because of this, list screens such as the course and hard-pen lists do not build or behave correctly. The wanted outcome is that the list base activity can be driven by the presenter again. Errors should show the network overlay, a loaded page should clear the overlays, the last page should end load-more, and loading should drive the refresh indicator.

BaseAppList2Activity implements only BaseView. Both loadData and the delayed load-more listener call presenter.fetchData(), and showLoadMoreFailed calls getAdapter().loadMoreFailed(). The presenter side now uses loadNext() and expects its view to take paged states. The adapter's failure method is loadMoreFail(). As things stand, the activity is out of step with both APIs, and the presenter cannot report an error, a page, the end of data or loading back to the screen.

I am making the activity implement PagedView and mapping each state onto helpers the class already has. showError calls showNetworkError. showContent calls hideEmptyViews and then showLoadMoreComplete, so the list can ask for the next page. showNoMore calls adapter.loadMoreEnd(). setLoading forwards to setRefreshing. I could keep fetchData as an alias on the presenter, but I would rather follow the rename everywhere than keep two entry points. The sibling BaseAppListActivity gets the same four mappings, which keeps the two scaffolds in step. I am not also adding PagedListView here, because this class has no need of those names yet. PagedView now declares defaults for showLoadMoreFailed, showLoadMoreComplete, setRefreshing and the other list callbacks, and the activity's existing public overrides of these should still satisfy it. I still need to check that nothing else calls fetchData or loadMoreFailed. Subclasses with retry buttons need to move to loadNext.

One edge case to watch: showContent always calls showLoadMoreComplete. If the presenter calls showNoMore before showContent on the last page, load-more could be reopened, so the order the presenter calls them in needs a look. A test should pin down the following. An error makes the network overlay visible. A page hides both overlays and completes load-more. The last page ends load-more. setLoading(true/false) toggles the refresh indicator. Load-more triggers loadNext after the post delay.